The store payment-retry screen no longer builds against the shared payment code. It still uses an old import path for the camera permission request data. It calls view-model actions that the store retry action set does not define, and it passes parameter names that the payment selection content and the store add-payment dialog no longer accept. The screen should compile again and send each user event to the right view-model action: a card or KakaoPay added, the KakaoPay prompt confirmed, a payment picked, a type picked, and the add button tapped. Nothing the user sees should change.

PaymentRetryScreen sends user events to PaymentRetryViewModel. When the card launcher or the KakaoPay launcher returns RESULT_OK, it logs an analytics event and submits an action. Confirming the KakaoPay dialog, picking a payment, picking a type and the last content callback each submit one too. The screen renders PaymentSelectionContent with the store business type, a title, an annotated description and the lists from state. It also shows StoreAddPaymentDialog when the dialog flag is set. Today it refers to PaymentAdded, RetryKakaoPay, PaymentChanged and BackClicked. The PaymentRetryAction sealed interface defines none of these. It has CreatePaymentSuccess, KakaoPayClicked, PaymentSelected, AddPaymentClicked, PaymentTypeSelected, RetryPayment and the load actions.

The cause is that the shared pieces were renamed while this screen kept the old names. cameraPermissionRequestData is now imported from app.permission, which matches how the office payment list screen imports it. The office and house list content already use names like businessType, onClickPayment and onClickAddPayment. So I take the current signatures as fixed and bring this call site into line with them. Adding aliases or shim actions to keep the old names alive would only keep two vocabularies in use for the same events.

The mapping needs care because the names are close to each other. Both launchers' success paths go to CreatePaymentSuccess. The KakaoPay dialog confirm goes to KakaoPayClicked. On PaymentSelectionContent, type becomes businessType, additionalDescription becomes description and paymentList becomes list. The picked-type callback is now onClickAddPayment, and it still submits PaymentTypeSelected with the PaymentType. The payment-tap callback is now onPaymentClick and submits PaymentSelected. The old onBack slot is gone. Its replacement is onClickAddButton, which submits AddPaymentClicked. There is no back action in the sealed interface at all, so I am not inventing one. Back handling probably lives elsewhere, and I should confirm that before I drop the old wiring. On StoreAddPaymentDialog, onDismissRequest becomes onDismiss and onClick becomes onClickPaymentType.

I want to keep some behaviour exactly as it is. Dismissing the dialog only flips the local visibility flag. A picked type still goes to the view model, which decides whether to hide the dialog. The KakaoPay launcher's error branch still reads EXTRA_KAKAOPAY_ERROR from result.data and shows a MessageDialog. The description builder still handles a missing highlight substring: indexOf returns -1 and the text is shown without the highlight. Analytics keys and payloads stay the same.

I also need to check that the view model handles each action the screen now sends. In particular, AddPaymentClicked should probably open the add-payment dialog or emit the effect that opens it. KakaoPayClicked should start the KakaoPay flow the old retry action used to start. Other callers of PaymentSelectionContent and StoreAddPaymentDialog may need the same renames.

For tests, the main check is that the module compiles. Beyond that, I would pin down that each content and dialog callback submits the intended action: onClickAddPayment and onClickPaymentType both send PaymentTypeSelected with the same type, onPaymentClick sends PaymentSelected, and onClickAddButton sends AddPaymentClicked. A launcher result of RESULT_OK should produce CreatePaymentSuccess, and dismissing the dialog should send nothing to the view model.